The helper that shows four percentage bars for the answer options is supposed to point to the correct answer with the tallest bar. Sometimes a wrong option gets a bar as tall as the correct one, or taller. That misleads players who paid lives for the help. The correct option should always get a strictly larger share than every other option.

Right now percentage1, the correct option's share, is drawn uniformly from minPercentage 45 to maxPercentage 70. The other three bars split the rest. The existing comment admits the flaw. percentage2 can tie percentage1 when it is 45. percentage3 is bounded only by what is left and can reach 50. Either way a wrong bar can match or beat the right one. The root cause is that the floor lets the remainder, 100 − percentage1, be as large as or larger than percentage1 itself.

I could sort the four shares and give the largest to the correct option, or redraw until the correct share wins. But the simplest fix is to raise the floor above half. With percentage1 at least 51, the remainder is at most 49. No single other share can exceed the remainder, so none can reach percentage1, and the sum still comes to 100. maxPercentage stays 70, so the smallest remainder, 30, is the same as before. The existing bounds in the percentage2 and percentage3 draws should therefore still hold at that extreme. I'll update both comments to state the new range (30 to 49 left over) and the strict ordering. A test should trigger the helper, check that all four bars are visible and sum to 100, and check that the tallest bar belongs to the correct answer's text.